The image helpers for list adapters and view holders live in two classes, ImageUtil and ImageUtil2. Callers such as ShareAdapter depend on ImageUtil2 for display options and view scaling. That duplication is confusing and hard to keep in step. All callers should rely on ImageUtil alone, with images looking and sizing exactly as they do today.

ShareAdapter's item holder builds its display options with ImageUtil2.optionsWithConfig. It uses the rounded white shape for all three placeholder slots and RGB_565 as the bitmap config. It then calls ImageUtil2.setImageViewScale with the 107dp image size and the computed square size. The same pattern repeats in FightAloneAdapter and in the GLCloset, GLRecommend and GLSelling view holders, and GLSelling also uses displayerOptions with a FadeInBitmapDisplayer. The need is to consolidate: these call sites should go through ImageUtil. Probably ImageUtil2 can be retired afterwards.

I switch the import and the call sites to ImageUtil and keep every argument as it is, so behaviour stays the same. This only works if ImageUtil has optionsWithConfig, setImageViewScale and displayerOptions with the same signatures and semantics. I still need to check that, and move them over if they are missing. Other users of ImageUtil2 in files I'm not touching need a search before it can be deleted. A check should confirm that placeholders, bitmap config and image scaling look unchanged on these lists.